The running-record service does not build against the AndroidX and Flutter plugin libraries the project now uses. It imports NotificationCompat and EventSink from packages with unclear names and builds its foreground notification through single-letter builder calls that do not exist in those libraries. The step-tracking entry points also carry a stray "2" suffix that their own log messages do not use. The service should compile against the real AndroidX and Flutter APIs, and it should keep the same notification content and behaviour, so that location and step tracking can run under the host app again.

The service gets NotificationCompat from b.g.h and EventSink from g.a.e.a.EventChannel. Neither resolves against androidx.core or the Flutter embedding. The notification builder is chained through f, e, a, b and a bare a() at the end. From the argument types I can tell what each call does. f takes the drawable id, so it sets the small icon. e takes -1, which is probably the priority. The first a takes "service", probably the category. b gets the title and the next a gets the content text. Then come the pending intent and the default notification ringtone URI, and the final a() builds the notification.

I will use the named AndroidX builder methods: setSmallIcon, setPriority, setCategory, setContentTitle, setContentText, setContentIntent, setSound and build. To keep the same values I use NotificationCompat.PRIORITY_LOW, which is -1, and CATEGORY_SERVICE, which is "service". Writing the literals would also work, but the constants say what the values mean. The "btrack_client_default" channel id stays. The Strings.isEmpty fallbacks to DEFAULT_TITLE and DEFAULT_CONTENT also stay.

The EventSink import moves to io.flutter.plugin.common.EventChannel.EventSink. I am also renaming startTrackingStepDetector2 and startTrackingStepCount2 to the names their Logger.debug lines already print. The plugin class is being moved onto the same Flutter types at the same time, and it hands EventChannel.EventSink objects to the service, so the types line up. Any caller of the old suffixed names breaks when I rename them. The plugin's startTrackingSteps is probably one, and I still need to check all the call sites.

A test through the Robolectric host should pin down two things. First, the built notification should have the icon, PRIORITY_LOW, the service category, the given title and text, or the defaults when those are null or empty, plus the content intent and sound. Second, listening on the step count and step detector channels should store each sink in stepCountSink and stepDetectorSink on the bound service.